When the add-reminder screen opens, the hour wheel should already point at 8 o'clock, the hour the reminder is saved at. The screen should not show one time and save another. The existing reminder test should also check what the wheel displays.

The test for adding a reminder with chosen days looks only at what gets stored. It never checks what the screen shows. The hour wheel (R.id.wheel_time_hour, a WheelView) is probably positioned by scrolling once layout has run. So right after setup its scroll offset may not match the default 8 o'clock, or the scroll may sit on the looper and not have run yet. If it doesn't match, the user sees a different hour from the one that gets saved. I will fix the initial positioning in the activity or the wheel. Where exactly needs a look.

In the test, I idle the main looper after setup so any posted scroll gets to run. Then I work out the selected index as getScrollY divided by the height of one item, taken from the first child of the wheel's inner LinearLayout, and assert that it equals 8. If the item height is still 0, this division fails loudly instead of passing by accident. That pins down both the layout and the scroll. The rest of the test, which checks the chosen days, stays as it is.